When deleting a cast flow fails, the loading dialog stays on screen indefinitely, because it is only dismissed when the request succeeds. The dialog should also close on failure. Separately, the partner search subscription should be tracked with the other search-related disposables, so it is managed together with them.

In the delete path, the presenter calls view.showDialogLoading(true) and subscribes to mDataManager.deleteCastFlowById(castflowID). The onError branch only picks between view.showUpdateData(false, true) for a message containing "400" and the other outcome. It never hides the dialog, so any failure leaves the spinner stuck over the error state. The existing comment even says the dialog is hidden only on completion. I'll call showDialogLoading(false) at the very start of onError so every error branch dismisses it, including a null or empty message, and update the comment to match. Putting it first, rather than inside each branch, keeps it from being missed if more branches are added. A test should mock a failing delete and verify showDialogLoading(false) is called, for both the 400 case and a generic error.

The partner search observable is currently added to mDisposables. I'm moving it to mDisposablesSearch so it lives with the other search subscriptions. I still need to check where mDisposablesSearch is cleared, probably before each new search and on detach, so that clearing searches also cancels this one.